When a request for offers fails in the Movies screen (and the other deal-list screens), the app immediately re-requests the same page, forever, with no backoff and no feedback. On a dead connection this loops continuously, drains battery and data, and leaves spinners running. A failure should stop quietly with a short error message, hide all loading indicators, and let the user retry by pulling to refresh.

Right now the Volley ErrorListener in loadOffers just calls loadOffers(limit) again with the same value. Any persistent failure therefore becomes an unbounded request loop. For page "0" the retry also clears offers again before sending. Nothing resets swipeRefresh, progressBar or loadMoreProgress, so the user sees endless spinning. Adding a retry counter or delay would only soften the loop. Stopping on error matches what the response handler's catch block already does for a bad payload: it sets hasMoreOffers to false, stops refreshing and hides progressBar. I'll make onErrorResponse do the same and show a toast. I'll also hide loadMoreProgress in both places, because a failed scroll load otherwise leaves the footer spinner visible.

With hasMoreOffers false after an error, scroll paging stays off until the next pull to refresh. onRefresh sets offset to 0. I'll also have it set hasMoreOffers to false so stale scroll loads can't fire mid-refresh; the successful response presumably turns paging back on, which I should confirm. Shoppings, Pharmacy, Amaz_deals, Flip_deals and Travel need the same treatment; Travel's footer is endlessProgressLayout. A test should force a network error and assert exactly one request, hidden indicators, and no further paging until a refresh.